Tapping the YouTube tile on the services screen misbehaves in two ways. First, one tap can fetch the Google authorization code twice: the tap starts a fetch, and a later reconnect of the Google client, for example after leaving the screen and coming back, starts another one. Second, if the user closes the screen while the code is still being fetched, the result is lost and YouTube never gets added. Each tap should be answered exactly once, and a fetch should still finish and add the service after the screen is gone.

When the user taps the tile, the click handler checks `mConnectionResult`. If it is null, the handler starts a `GetTokenTask` straight away. But `mSignInClicked` stays true, and as far as I can tell the connect callback treats that flag as "the user is waiting for a code" and fetches again. So a later connect, such as the one after stop and start, starts a second fetch for the same tap. I clear `mSignInClicked` just before starting the task in that branch, because that fetch is the answer to the tap. I leave the `resolveSignInError()` branch alone, since the flag probably has to survive the resolution round trip there.

The second problem is inside the task. Both `doInBackground` and `onPostExecute` call `getActivity()`. They use it to get the token, to read the Starlike access token, to build the `StarlikeApiService` intents and to start the service. Once the fragment is detached, `getActivity()` returns null, and the exchange or add-service request never goes out. The task is already built with a context, so I use its `mContext` throughout instead. I still need to check how `mContext` is stored. If it holds the activity it still works for these calls, but an application context would be cleaner. The `mHasPendingActivityResult` guard stays as it is.

A test should hold the async tasks in a queue. It taps the tile twice, running the queued tasks and the services after each tap. Then it cycles the activity through pause, stop, start and resume and asserts that nothing new was queued. Then it taps once more, closes the screen before running the queued task, and asserts that YouTube ends up added.